The activity-tracking singleton in the meetyouwatcher package is still called WatcherManager2. The name says nothing about what it does, and the "2" suggests a leftover variant. We want the class to have a descriptive name, with every caller across the app using that name and behaving exactly as before.

Several parts of the code go through WatcherManager2.getInstance() for activity information. ContentWebViewClient uses it to find the top activity before it builds GA extras for a LinganActivity. The message notification activity uses it to walk the activity list. MenstrualManager, FloatView2Util, GaTaskUtil and ChannelUtil use it to read top and previous activities and page names, and FloatView2Util also registers its lifecycle callbacks through it. The singleton's job is to watch activities, so ActivityWatcherManager says that plainly.

I could keep a deprecated WatcherManager2 alias that forwards to the new class. That would leave two names for one thing. I prefer to rename the class and update every import and call site in the same change. Only the class name moves. The getInstance(), getActivityStack() and getActivityWatcher() calls and their methods stay as they are, so behaviour should not change. I still need to search the remaining modules for references to WatcherManager2, probably including reflection or string uses. The check is simply that the build compiles and that top-activity and page-name lookups return what they did before.